FormListSelector ends up empty when it is created with null attributes. That happens when it is built in code rather than from XML. The label, value and icon views don't exist, so any code that looks them up fails. The selector should always have its child views. XML attributes should still fill them in when present. The styled attribute array also needs to be released after use.

In both the two-argument and three-argument constructors, inflating R.layout.form_list_selector is nested inside the `attrs != null` check. The comment there even says nothing is inflated with null attrs. So a FormListSelector built programmatically with null attrs has no selectorLabel, selectorValue or selectorIcon. A later findViewById on them probably returns null. The fix is to inflate unconditionally at the top of each constructor and keep only the attribute reading behind the null check. I'll update the comment to match. I considered pulling the shared logic into one init helper, but I'll keep the change narrow. The one-argument constructor above these lines still needs a look, in case it also skips inflation.

The TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() once the label, value and icon are set. A test should build the view with null attrs and assert the three child views exist. It should also build one from XML attributes and check the label text (styleable index 2), the value text (index 1) and the icon drawable (index 0).